The "sys_notif_menu" preference handler copies App.sdkVersion into a local SDK_INT and compares it against a bare 23. That is harder to read than it needs to be. This is part of a wider cleanup of lint-style clutter, and the behaviour must stay exactly the same.

In the "sys_notif_menu" case, the handler stores App.sdkVersion in a final local, SDK_INT, which is used only once. It then checks SDK_INT >= 23 to decide whether to ask PowerManager about battery optimisation and open ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The comment already says the exemption exists from API 23. I want the check to name that level itself, so I'll compare App.sdkVersion directly against Build.VERSION_CODES.M and drop the local. M is 23, so the threshold and the >= comparison stay the same, and devices below it still take the message-only branch.

I'm keeping App.sdkVersion rather than switching to Build.VERSION.SDK_INT. The app routes its version checks through that value, and swapping sources isn't part of a readability cleanup. Build must be imported in this file, and I still need to confirm that. The companion edits elsewhere (named notification constants, removing a dead toString call and a redundant cast, inlining temporaries) follow the same intent. A check only needs to confirm that behaviour is unchanged on either side of API 23.